Seasons don't record how much a skier climbed. A season summary shows days, distance, top speed and vertical, but there is no total ascent. Activities are starting to carry ascent figures, so season totals should include ascent too. Then the season view can show climbing next to vertical, which matters for people who skin or hike up rather than ride lifts. Every way of loading a season needs to return ascent: the full list, lookup by id, lookup by date range, and lookup by exact start, end and hemisphere. Existing seasons must keep loading without errors.

Right now every season read in `SeasonQueries` selects the same eight columns in a fixed order: id, days, hemisphere, distance, end, start, top_speed, vertical. The cursor mappers read them by position, 0 through 7, and decode end and start through `seasonAdapter`. They pass the values positionally into a `mapper` lambda, and the convenience overloads turn those into a `Season`. This happens in four places: `selectAll`, `selectForId`, `selectForDateRange` and `selectForStartEndHemisphere`. The last three each have a private query class with its own hard-coded SQL string. None of them touch ascent, so a season has no way to carry it.

The season row already stores its aggregates directly: distance, top_speed and vertical sit on the row rather than being computed from activities at read time. Ascent fits the same shape, so I'll add it as another stored Double column. Summing activity ascent in each season query would be the other option. It would break the pattern the other totals follow, and it would make the date-range and id lookups noticeably heavier. Activity reads are also gaining ascent and descent, so the per-activity data exists to feed a season total. How that total gets written still needs a look.

I'll put ascent at the end of each select list so it lands at cursor index 8. That leaves indices 0 through 7 untouched, which means the existing positional reads stay correct and only one new read is needed per mapper. The new read follows the other doubles: `cursor.getDouble(8)!!`. The mapper signatures gain a trailing `ascent: Double` parameter, and each overload passes it through to `Season` as the last constructor argument. The order has to match everywhere. The `Season` class needs a matching trailing field, or the four convenience overloads won't compile.

The non-null read is the edge case I care about most. Adding a column to existing databases means older season rows would come back NULL unless the migration gives the column a non-null default. With `!!` in the mapper, a NULL would throw on the first load of any old season. So the schema change for the season table has to declare ascent NOT NULL with a default, probably 0. Otherwise the type would have to become nullable, and I'd rather keep it a plain Double like vertical. Any existing `SELECT *`-style callers or other code building `Season` by hand will also need the extra argument.

Besides the four reads, the SQL strings inside `SelectForIdQuery`, `SelectForDateRangeQuery` and `SelectForStartEndHemisphereQuery` each need the new column, not just the `selectAll` string. The insert and update statements for seasons probably need an ascent parameter too, or new seasons will always store the default. I still need to check those, along with whatever code accumulates activity totals into a season.

Tests should pin down a few things. A season inserted with a known ascent comes back with that value from each of the four queries. The other fields are unchanged, which guards against an off-by-one in column order. A database migrated from the old schema loads its existing seasons without throwing, with ascent at the default. The date-range and start/end/hemisphere lookups still bind their parameters correctly now that the select list is longer.